When this playlist screen opens without valid playlist data, it crashes. A missing extra or bad JSON leaves the playlist null, and the code then reads its name, both when building the screen and on destroy. The screen should show the error toast and close cleanly.

Right now the JSON parse into OssqBean sits in a try block. The toast and finish() run only inside the catch. That misses the case where the input is absent or parses to null without throwing. Even when the catch does run, finish() doesn't stop onCreate, so setupToolbarWithTitle(playlistInfo.name) still dereferences null. onDestroy then reads playlistInfo.name for EventReporter.reportRegistration, and that runs after every finish.

I'll move the failure handling out of the catch into a single null check after the parse, and return right after finish(). The code further down in onCreate, around init(), may also run with a null playlist depending on how the flow is split, so I'm adding a second early return before setupRecyclerView and loadPlaylists. I'm guarding the report in onDestroy instead of dropping it. A Robolectric test should launch the activity with no extras, assert isFinishing(), and destroy it without a crash.